Search terms containing characters like "&", "#" or spaces break the generated search URL. An "&" splits the query, and a "#" cuts it off as a fragment. The typed text should reach the search engine intact, and tests should use a query that shows this.

Right now the search handler in MainActivity builds the address by concatenating the URL prefix text, the raw search text and the suffix text, then passes the result to webView.loadUrl. With "fish & chips #1" the raw "&" starts a new parameter and "#" starts a fragment, so the engine sees only part of the query and "&tbm=isch" lands after the fragment. The fix is to percent-encode only the search term, using Uri.encode on getSearchText's string. Prefix and suffix must stay untouched because they carry the "?q=" and "&tbm=isch" structure. Encoding the whole URL would break that structure. URLEncoder would give "+" for spaces, while Uri.encode gives "%20".

The existing test searches "red fox" and expects a literal space. I'm switching it to "fish & chips #1" and expecting "q=fish%20%26%20chips%20%231&tbm=isch". That input covers spaces, ampersand and hash in one case. The vibration assertion stays as is.